The card lock screen's kebab menu has no test showing that it lists all of its entries or that its Settings entry actually opens the settings. The block lock screen already has such a check, but the card variant does not. As a result, a regression where the card menu drops an entry or stops navigating could ship without anyone noticing. We want a test on the card lock screen that opens the menu from a real deep-linked activity, sees Settings, Topics and "Customize lock screen", taps Settings, and ends up on the settings screen.

The card lock screen test class already opens the kebab menu in an existing test: it draws a screenshot, clicks "Customize lock screen" and waits for the overlay's "Done". Nothing checks that the menu lists all three entries, and nothing follows the Settings entry. The block lock screen's test covers Settings through its openMenuEntry helper and compares activity.route with NavRoute.Settings.route. The card screen should get the same coverage, especially since the menu entries are now built in one shared place, modularLockscreenKebabMenuItems, that both screens probably use.

I'll add a test that marks onboarding complete in the "onboarding" preferences, so the deep link isn't redirected. It then starts from the "lockscreen" deep link and waits for a known card headline, "City council approves new riverside park", so the cards are loaded before touching the menu. The menu button has no text, so I find it by a content description containing "Menu" and tap the centre of its bounds. Tapping is closer to a real user than invoking a semantics action. I wait until "Settings", "Topics" and "Customize lock screen" are all present at once, because the popup may render its rows over more than one frame. Then I click Settings.

For the assertion I compare the current route with NavRoute.Settings.route, as the block test does, rather than looking for some text on the settings screen, which would be more fragile. This needs imports for NavRoute and the route extension. The test pins two things: all three entries are present, and Settings navigates to the settings route.